The apply-to-join request in LegionApplyManager builds its Rx chain from unclear single-letter names (a type `b.l`, calls `.b(...)`, `.a(...)`, a scheduler `b.a.b.a_2.a()`). Nobody can tell what it does without digging. It should read as ordinary RxJava with the same behaviour.

Right now the apply flow adds the user to `pendingUsers`. It then builds a chain from `RxHelper.nothingInBackground()`: it transforms with `ApplyUserMapper`, switches to the scheduler from `b.a.b.a_2.a()` and subscribes `ApplySuccessHandler` and `ApplyErrorHandler`. The result is held as `b.l`. The comment even has to point at `b.a.b.a_2` to explain where results are observed, which shows how unclear the names are. The chain's shape already matches map, observeOn and subscribe, with an Android main-thread scheduler. So I spell it that way: `rx.Subscription`, `.map`, `.observeOn(AndroidSchedulers.mainThread())`, `.subscribe`. I also reword the comment.

I keep behaviour the same. The mapper and both handlers stay as they are, and the later lifecycle handling of `subscription` is untouched. The same pattern sits in FeedbackAdapter, ActivityRegister0, BaseRefreshActivity, ConversationHeader and ActivitySearchGame, so they change together. A test should pin down three things: the apply call runs off the main thread, the success and error handlers fire on the main thread, and the returned subscription can still be unsubscribed.